The privacy-link click handler resolves its Context through an opaque branch. The branch checks whether the shell is one kind of scoped component, then reaches into its scope or into a root scope through members with unclear names. It should use the same clear Koin-component lookup that the rest of the app is moving to, so the code stays readable and consistent.

Right now the click handler builds a VIEW intent for the privacy page. It decides where the Context comes from by testing whether shell is an instance of o.b.c.b.b. If it is, it uses that object's a() scope. If not, it goes through shell.c().a_4.a(). It then calls a(...) with the Context KClass and two nulls. It does this lookup twice, once to get the PackageManager for resolveActivity and once to call startActivity. The names are unclear, and the branch depends on a type check that does not say what it means.

The holder classes are now becoming KoinComponent with getKoin() returning the global Koin, and ShareAppListener is being updated the same way. So I'll resolve through shell.getKoin().get(KClass, null, null) in both places. I'll keep the double lookup and the null check on resolveActivity so the behaviour stays as it is. The shell's type probably needs to expose getKoin(), and I need to check that. A test should confirm that a Context registered in Koin is used, and that startActivity is skipped when no activity resolves.